In SettingsMenu, the lazily built list of setting captions sits in a static field called `session`. The name suggests some login or session state, not the cached BossNotification captions that getCaptions() returns, and that misleads readers. The field should be named for what it holds. Behaviour must stay exactly the same.

getCaptions() checks whether the private static Vector `session` is null. If it is, the method builds a SettingEntry array of TrainAvoidSuperMob, BossLineTask, AttackClosestMobSettings, AutoDonateInfo, BossNotificationConfig, CharacterListScreen, HarvestTask and PetInfo. It then wraps each entry in a BossNotification, adds it to the vector and returns the vector. The class comment already calls these "settings captions", so `session` is simply a misleading name. I'm renaming the field to `captions` so it matches the getter and the class comment. Leaving the name and adding a comment would keep the confusion at every use.

The field is private, so the rename stays inside this class. The null check, the build order and the single construction all stay the same, and a test only needs to confirm that repeated calls return the same vector in the same order. There is a related wording issue in ParticipantTask. Its comment says "settings never holds duplicates", but the code checks MenuRegistry.getJoinedTasks(), so I'm changing that comment to refer to the joined tasks.